The card operation that sends the GET CHALLENGE APDU (00 84 00 00 Le) is exposed under the name readFile, with a fileId parameter and a fileData output list. Anyone reading the abstract card operation, the card-channel code that fetches random bytes, or the card implementations is misled into thinking it reads a file. The operation should be named for what it does, fetching a challenge of a given length, across every implementation and caller.

Today the method in this card class checks that cardReader is set, builds the fixed command 00 84 00 00 08, overwrites byte 4 with the low byte of fileId, sends it through sendApdu, and appends each byte of responseData to fileData. That is a GET CHALLENGE with fileId acting as Le, not a file read. The card-channel caller already passes length.getValue() and a list called random, so the mismatch sits in the names alone. Because the method overrides the abstract one in CardOperation, I rename it there and in every subclass in one pass, and update the call in the channel. The other card-command classes implement the same operation and are renamed to match.

I want no change in behaviour. The error codes, lastError handling, and byte layout stay the same. Only the names change: readFile becomes getChallenge, fileId becomes length, fileData becomes random, and the local readFileCmd and readFileArray take challenge names. The comment about truncation stays in substance and now refers to length: only values 0..255 go through intact, and 0x4000 is sent as 0x00. A test should confirm that getChallenge with length 8 sends 00 84 00 00 08 and returns the response bytes in order, and that a length above 255 is still sent as its low byte. Other callers of readFile, if any, probably still need a check.